Resource references throughout the app still point at the `app.resources2` package, for colours, layouts, styles and styleables alike. The goal is for every reference to use the `app.resources` package. That way the code builds against one resource namespace and callers stop depending on the old package name.

In the gear-choosing row delegate, the Coil target's `onStart` and `onError` both reset `ivShoesCover` to `app.resources2.ColorRes.color_bg_app`. This stops a recycled row from showing the previous shoe's image. The span further down colours its text with `app.resources2.ColorRes.text_1` through `getCompatColor`. These are fully qualified references, so there is no import line to update. The three call sites have to be rewritten in place to `app.resources.ColorRes`.

I'm only renaming the package, not changing which resources get used. `color_bg_app` and `text_1` should probably keep the same values under the new package. The same swap applies across the other files, including imports of `LayoutRes`, `StyleRes` and `Styleable`, plus the fully qualified uses such as the XPopup `navigationBarColor` calls. A leftover `resources2` reference anywhere would fail to compile, so I'll search the whole project for them afterwards. I don't think this needs a behavioural test. A clean build with no `resources2` references left is the real check, plus a quick look that the colours still render the same.